In the service order detail screen, the three HTTP success callbacks name their `ResponseInfo<String>` parameter `msg`, while the body of each handler also reads a server field called `message`. The two names are easy to mix up when reading or extending these handlers. The parameter should get a clear, descriptive name, and behaviour should stay exactly as it is.

Each of the three `onSuccess` overrides in `ServiceOrderDetailActivity` receives a `ResponseInfo<String>` named `msg`. It logs `msg.result` under the "----------------serviceOrder" tag and then parses `msg.result` into a `JSONObject`, reading `code` and `message` from it. Inside the same block there is also a local `String message`. Having `msg` next to `message` is confusing, because `msg` is the whole HTTP response wrapper, not a message string. I rename the parameter to `responseInfo`, which matches its type and the callback's usual naming, and I update its two uses in each handler: the `Log.d` call and the `JSONObject` constructor.

I considered renaming the local `message` instead. That string really is the server's message, though, so it already has the right name. The wrapper is the one that is mislabelled. The rename is purely lexical and stays local to each anonymous callback. Java parameter names are not part of the override signature, so nothing outside these methods needs to change. I still need to check that no other reference to `msg` remains inside these three handler bodies, for example in the parts after the `code.equals("0")` checks, because a leftover reference would no longer compile. No new test is needed beyond confirming that the build passes and the handlers still log and parse the same response.